The app has no way to comment on an activity feed post, to delete your own comment, or to write a post of your own with pictures. Fundraising users also cannot create an item, open one of their items for editing, or save changes to it, including adding new photos. The screens for these are being built now, and each one needs to send the server the field names it expects: event, user, token and the item or post details. Those request parameters should be built in one place, the same way as every other request the app already makes.

This class is the app's catalogue of request bodies. Each public static method takes the values for one server call and returns a Map<String, String>. Most do it through the shared fields helper, which takes alternating keys and values. A few build a HashMap by hand and return it. The methods are roughly alphabetical: addBlock, addCheckIn-style calls, deleteAttedeGroup, editgroupattendee, getActivityGroup, HomeFragment, likeActivityFeed, and so on. There is nothing yet for activity comments or posts, and nothing for fundraising items.

The new comment view, its adapter and the item edit screen all need to talk to the server. Rather than each of them assembling keys inline, I add one builder per call and keep the same style.

For activity I add four builders. addActivityComment sends event_id, user_id, token, feed_id and comment. getActivityComments sends the same keys without the comment text. deleteActivityComment sends comment_id in place of feed_id. addActivityPost carries a message.

For fundraising I add three more. addFundraisingItem sends title, description, type, price, quantity, start_price and reserve_price. editFundraisingItem sends item_id and the same fields except type. I take that to mean an item's type is fixed once it exists; the edit form hides those controls anyway. getFundraisingItem sends only the identifiers and item_id. Every new builder carries the token, like the newer methods here already do. I place each one in alphabetical order so the file stays easy to scan.

Pictures do not fit a string map, so I add images(List<String> paths), which returns a Map<String, File>. It keys the files image_0, image_1 and so on, following list order. That needs the java.util.List import. File and HashMap are already imported.

I thought about putting the paths into fields as strings and letting the sender open them. But the multipart request needs File parts, and a separate map keeps text fields and file parts clearly apart. It also lets a post and a fundraising item share the same picture naming.

There are some edge cases. An empty list gives an empty map, so a post without pictures should still send cleanly. Whether the request layer treats an empty file map the same as none still needs a look. Paths are wrapped in File without checking that they exist. A bad path from the camera or gallery would only fail at upload time, so callers should pass only paths they have resolved. Null values are a concern too: an auction item may have no price, or a fixed-price item no start price. What fields does with a null value also needs checking against its implementation. If needed, the callers should pass empty strings.

Alongside this, the URL constants for the new calls have to exist. The fragments and adapter have to call these builders and handle the responses. The picker's flag 8 result has to be routed to the edit screen.

Tests should pin down the exact key names and values for each builder, since a typo in comment_id or reserve_price would fail silently on the server. They should check that editFundraisingItem carries item_id but no type. They should also check that images numbers its keys from image_0 in list order, keeps each path, and returns an empty map for an empty list.